The destination type filter is built around a generic DestinationGroup, which forces a star projection in its result type and an explicit type argument wherever a group is built. DestinationGroup is now a plain, non-generic type, so the filter must follow it. It should still produce the same filtered group for success, processing and error states, so the project compiles again.

DestinationTypeFilter is a function object. It takes a Resource holding a list of Destination and returns a Resource holding an optional DestinationGroup. For each of Success, Processing and Error, it keeps only the destinations whose type matches the configured type and wraps them in a group. The Error case also carries over the source, message and error type. Today the return type is DestinationGroup<*>? and each branch calls the constructor with an explicit <Destination>. With DestinationGroup no longer taking a type parameter, both of those stop compiling.

The fix is to drop the star projection in both the supertype and the invoke signature, and to call the plain constructor in the three branches. The filtering and null handling stay as they are: a null data list still gives a null group. I could bring back a type parameter just for this class, but nothing here needs one. Other users of DestinationGroup<*> probably need the same cleanup, which is still to be checked. A test should confirm that each Resource state keeps its metadata and holds only the matching destinations.